When the steam list screen shows its intro video and the user sends the app to the background, the clip keeps playing. It can finish and try to close the intro dialog after the activity has saved its state. The intro should instead pause while the app is in the background and carry on playing when the user comes back.

In DemoFragment, surfaceCreated hands the holder to mediaplayer and calls start, but surfaceDestroyed is empty. When the activity goes to the background, the surface is torn down and the player keeps running. The clip can then reach its end and dismiss the fragment after onSaveInstanceState. That is the wrong point to change the fragment state, and it also means the user never sees the rest of the intro.

I could hook the fragment's onPause or onStop, or make the dismissal tolerate state loss. Since surfaceCreated already starts playback, the matching place to stop it is surfaceDestroyed. When the surface comes back, the existing start call resumes a paused MediaPlayer from where it stopped, so surfaceCreated needs no change beyond a note in its comment. I guard on mediaplayer being non-null and isPlaying, so a destroyed surface with no player, or with a player already stopped, does nothing. The existing caveat still applies: surfaceCreated assumes the player has not been released.

The test should pin down the whole round trip. It turns on the intro preference, makes the intro clip playable, and sets up the activity with a view intent. It then feeds the fragment a surface, pauses and stops the controller with saved state, and destroys the surface. Next it idles the main looper for 3 seconds, brings the activity back, and recreates the surface. At the end the player must be playing. The test reads demo.surfaceView and demo.mediaplayer directly, so those fields probably need to stay visible to the test. It also needs imports for Bundle, SurfaceHolder, ShadowLooper and TimeUnit.